The save test steps from the end of a chapter's loader into play with its own copy of the keypress-and-wait sequence. That copy tolerates chapters that have no map fly-over, but the shared harness helper does not. A new quit test needs the same tolerance. Make the harness handle both cases and have tests use it, instead of keeping copies that drift apart.

Right now SaveIT, after the chapter's reward finishes in state 4, presses KEY_5 and waits until the state leaves 4. It keeps pressing while the state is 21, the fly-over, and then waits for state 15. Harness.intoPlay does almost the same thing, but after the first press it waits specifically for state 21. So it would hang or time out when a chapter goes straight from the loader into play with no fly-over. That is probably why SaveIT kept its own inline version. The new quit scenario has the same need, since after the reward it enters the next chapter and then checks currentMode.

The fix belongs in intoPlay: wait for the state to leave 4, skip any fly-over, and keep the final wait for play as it is. Then SaveIT just calls intoPlay. I would rather fix the helper than copy the loop a third time. Callers that do get a fly-over still go through the while loop, so they should behave as before. The tests should pin down that both paths, with and without a fly-over, reach play, and that SaveIT's position and counter assertions still hold.